The slider code clamps values through the project's own helpers in common.Support, and builds lists through collections.Lists. The standard Kotlin range and collection functions do the same job. The slider code should use those standard functions so that the duplicate helpers are no longer needed and behaviour stays the same.

In SliderDefaults, the max-scroll calculation subtracts from trackPixelEnd the result of mainAxisSize minus Support.coerceIntIn(0, 0, mainAxisSize). A negative offset is then floored to 0L, so a track that ends inside the viewport cannot scroll. DragScrollConnection clamps the available delta with Support.coerceFloatIn. SliderSaver clamps the fraction to -0.5F..0.5F and builds its list with Lists.listOf. I will switch each call to RangesKt.coerceIn or CollectionsKt.listOf with the same arguments in the same order: value, minimum, maximum. That keeps the results the same.

One edge case needs care. coerceIn throws if the minimum is greater than the maximum. In SliderDefaults the bounds are 0 and mainAxisSize, which could probably be negative if the packed height or width is ever read as negative. Whether coerceIntIn also threw in that case still needs a look. In DragScrollConnection, lowerBound and upperBound need the same check. Tests should pin down these results: the offset is 0 when the track ends within the viewport, 0.7 is saved as 0.5, and the saved list keeps the order index, fraction, count. Any other callers of Support should be checked before the helpers are removed.